Request-parameter lists all over the forum code are built by calling an unclear helper, `com.facebook.d_2.o(id)`, which starts a list from an id. Callers can't tell what it does without opening it. It should get a descriptive name so these request builders read plainly, with no change in behaviour.

In this handler, both topic-list requests build their params the same way. They call `com.facebook.d_2.o` with a subforum id. Then they append the start index 0, the end index 19, and a mode, "ANN" for one request and "TOP" for the other. Judging by how every caller uses the result, `o` takes one value and returns a mutable `ArrayList` that starts with that value. The trouble is only the name. The class `d_2` and the method `o` say nothing about what they do. That makes moderation, conversation and topic-loading code harder to read.

I'll rename the class to `CommonUtil` and the method to `listOf`. I'm keeping a plain rename rather than switching callers to something like `Arrays.asList`, because callers go on to `add` to the list, and that needs a mutable list. Every call site across the forum, moderation, thread-action and redirect code has to move together, including the imports of `d_2`. Any remaining references still need a search. A test should check that `listOf(x)` returns a mutable list whose first element is x. It should also check that the params sent to the engine are unchanged.